Destroying a setting tab host whose settings were never accessed still creates them just so they can be torn down. This does pointless work and runs initialization side effects, such as marking the host idle, after destruction has begun. Destroy should only clean up settings that actually exist.

In AbstractSettingTabHost, `settings` is a `by lazy` BehaviorRelay. Its initializer builds the relay from `initialSettings` and sets `isIdle` to true. `destroy()` first sets `isIdle` to false, then reads `settings.value` to destroy each Setting. If nothing touched `settings` before, that read forces the lazy block. That builds `initialSettings` only to destroy it, and it also flips `isIdle` back to true right after we cleared it.

I need to ask the delegate whether it has been initialized. A plain `by lazy` gives no access to the delegate, so I'll pull the `lazy` instance into a private `settingsLazy` and delegate `settings` to it. `destroy()` can then check `settingsLazy.isInitialized()` before touching the relay. When settings were never created, `isIdle` stays false. A test should call `destroy()` on a fresh host and check that `initialSettings` is never evaluated and the host is not left idle.